Several host-configuration getters on CashierManager have names that say nothing about what they return. The orientation mode, loading and success animations, animation resource map and paying title hide behind names like "retry limit" and "trace id", which misleads anyone reading or calling them. The getters should be renamed to match their meaning.

Each of these CashierManager getters has an accurate Javadoc, but the name contradicts it. getPayMethodCounts returns the host's animation resources map, keyed by names like TTCJPayKeyActivityFadeInAnimationResource. getRetryLimit returns the orientation mode (0 portrait, 1 landscape, -1 reverse landscape, 2 follow device, 3 behind). getRetryCount returns the loading animation resource, getErrorCode the success animation resource, and getTraceId the title shown while paying. Callers end up doing things like comparing a "retry limit" to -1 or passing a "retry count" to setImageResource. That makes the code in CashierResultFragment, CashierUtils and PasswordInputFragment hard to follow and easy to misuse.

I'll rename each getter after what its Javadoc says it returns and keep the bodies and semantics unchanged. I'll also update every call site and the comments that mention the old names, plus a local like payMethodCounts in CashierUtils. The remaining callers, including any host subclasses overriding these methods, still need a search so nothing silently stops overriding. The PasswordInputFragment comment still says "trace id" and should probably be reworded. A compile of the whole project is the main check.